On the screen for picking frequently used operation projects, confirming a selection sometimes drops projects the user ticked. If the user ticks some projects, then changes the list (for example by searching or loading another set), only ticked projects still in the visible list reach the order; the rest vanish. Confirming can also crash when a chosen project has no unit price or work hours. Every ticked project should come through with its full details, whatever list is showing at confirm time. Missing price or hours should count as zero.

The confirm path reads the adapter's check map and loops over each key. For each key it scans `mOperateSelectAlwaysProjectAdapter.getData()` for a row with the same id, and builds an `OperateProjectListBean.ItemsBean` from that row. The check map records ticks by id across list reloads. The project data, though, comes only from whatever the adapter holds right now. So a key ticked on an earlier list has no matching row and is silently skipped. The count and the bottom popup can show a project that never reaches the result.

The fix is to remember the data along with the tick. I will add an id-to-bean map, `mSaveBeanMap`, next to `mSaveCheckMap`. The item click handler puts the bean in on check and removes it on uncheck. The popup delete and the clear-all action also have to remove from it, or a deleted project could come back later. I could reuse `mSaveCheckMap`, but it holds only booleans, and widening its type would touch every place it is read. A separate map keeps things simple.

At confirm time I copy the saved beans into a working map, then overlay every row in the adapter's current data, keyed by id. Keying by id means a project that is both saved and visible appears only once. Letting the current rows overwrite the saved ones means the freshest copy wins. The existing loops then run over this merged list in place of `getData()`, and the body that copies fields into `ItemsBean` stays the same apart from its source. The outer loop still walks the check map's keys, so ordering depends on that map as before, not on the HashMap values order. One caveat needs a look: a tick that reaches the check map some other way, not through the item click handler, will have no saved bean. If its row is not on screen at confirm, it is probably still skipped.

The crash is a separate problem in the same method. The current guard is `StringUtils.isEmpty(getUnitPrice() + "")`. When the price is null, the concatenation gives the string "null", which is not empty. So the raw null goes on to `Double.parseDouble` and throws. Work hours have the same flaw. I will test for null explicitly before the empty check and fall back to "0.00". The discount value goes through the same parse without a guard, and this change does not alter that.

Edge cases: unchecking a row must drop its saved bean, so a ticked-then-unticked project cannot sneak back through the merged data. Clear-all has to empty the bean map along with the check maps. A popup delete of a project whose row is not visible must still remove it, which the id-based removal handles. An empty check map still produces an empty list, exactly as today.

A test should tick a project, reload the list so that row is gone, tick another, and confirm. Both projects should appear with their price, hours, name, codes and sort id intact. It should also cover unticking, popup delete and clear-all, and check that none of them leaves a stale project in the result. Finally, confirming a project with a null unit price or null work hours should finish without an exception and use 0.00 in the discount calculation.